The word header view still calls the old UserPrefs accessors for the translation-visibility and night-mode checks. Those preferences have been consolidated, so the header needs to follow the current API. It should keep showing the Persian word and applying night-mode text colours exactly as the rest of the transcript screens do.

Today the header shows textWordFa only when the fa string is non-empty and UserPrefs.isShowTranslation() is true; otherwise it takes the else branch. It then sets default colours and switches both text views to white when UserPrefs.isNightMode() holds. The preference accessors are being reorganised. Other callers such as SubTranscriptView and TranscriptAdapter2 now use isStateOffOrAuto() where they used isShowTranslation() or isFaEnabled(), and isNightModeActive() where they used isNightMode() or shouldFollowSystemTheme(). This view has to move to the same calls so that it matches them and probably keeps compiling.

I only swap the two calls and leave the branching and colour choices as they are. The name isStateOffOrAuto is unclear as a translation check. Still, I use it because the sibling views rely on it for the same decision, which keeps the header consistent with them. A test should check that textWordFa becomes visible only when fa is non-empty and that preference is true, and that both texts turn white when night mode is active.